The Compose code in the map screens still declares runtime objects using opaque short types such as v0.Q0_2 instead of the real Compose runtime API types. That makes the code hard to read and review. It should name the real types, with no change in behaviour.

In PointEditorLambda, case 26 declares a local colorSchemeLocal typed as v0.Q0_2 and assigns it s0.C_2.a. That type name says nothing about what the object is. The same pattern runs across the map package. PointDialogs.compositionLocal is built as a v0.Q0_2, and that file is moving to a StaticProvidableCompositionLocal held as a ProvidableCompositionLocal. So the right type for this local is ProvidableCompositionLocal. I am changing only the declared type and adding the import. The assignment stays the same, and so does the branch that builds a new s0.A_2, where the argument order must match the constructor.

I still need to check that s0.C_2.a is actually declared as a ProvidableCompositionLocal. If it is not, this line will not compile. A compile check is the main thing to pin down here. A screenshot or UI test of the point editor colours would confirm that the same colour scheme is still provided.